FieldSetTransform.invoke and CombinedFlow each read the current value of every flow and then merge the values their own way. That join logic (first value, or everything flattened into one list) is duplicated, so the two can drift apart. I want one shared implementation that both classes use, with no change in behaviour.

Right now FieldSetTransform.invoke builds a list of getValue() results from its flows. It then switches on kind: for 6 it returns ListUtils.first, and for anything else it flattens and wraps the values with CollectionUtils.toSingleList. CombinedFlow has a private join that does the same thing keyed on kind 7, plus its own loop to gather values in getValue. I plan to split FieldSetTransform's body into two static, package-visible helpers. One gathers the current values. The other takes a boolean meaning "take the first" instead of a kind number, because the two classes use different kind codes for the same choice.

CombinedFlow holds its flows as an array, so it needs Arrays.asList before calling the gatherer. Its collect path passes the combined list straight to join. Both classes have to be in the same package for the package-private access to work; CombinedFlow is in flowops, and I should confirm FieldSetTransform is too. Tests should check that kind 6 or 7 returns the first value, that any other kind returns a flattened list, and that both getValue and collect do this.